The end-to-end tests that drive the app from its launcher activity against the stub servers cover launching and connecting, but several everyday jobs have no coverage. Switching between the list, hotspot and FAQ tabs is untested, and so is the featured-only toggle with its icon. The distances and ordering that appear once a position fix arrives are not checked, nor whether an update started from the main screen reaches the list. The second database helper has no tests at all. These paths should be pinned down so that regressions in them show up.

The test class runs under Robolectric and goes through the app as a user would: it starts MainActivity, waits with idleUntil, and checks what is on screen. The existing cases end with the connect flow, which checks the "You are connected!" feedback and the stored password. Nothing exercises the action bar tabs, the featured menu item, location-driven distances, the update path, or DatabaseHelper2. I want each of those covered, staying inside the same user-level style wherever the feature has a screen.

For tabs, I assert that MainActivity.actionBar has three tabs. I then select index 1, 2 and 0 in turn and check that the fragment in R.id.container is ConnectFragment, then AboutFragment, then ListFragment. Selecting a tab commits a fragment transaction, so I idle the main looper before looking. After each switch I also wait for R.id.progress to stop being visible, so that loading in one tab does not leak into the next check. Ending on index 0 also shows that the list tab can be reached again, not only on launch.

For the featured toggle I wait until the list adapter holds three rows, then fire R.id.featured through onMenuItemSelected with a RoboMenuItem. That goes through the activity the way a tap would, rather than calling into the fragment. The list should shrink to one row, "Harare Gardens Cafe". The fragment's featuredItem icon should switch to action_normal, and toggling again should restore three rows and action_featured. I read the icon's source resource through the drawable shadow. A small title helper that inflates a row and reads R.id.title keeps these checks short, and the later tests use it too.

For distances I feed a fix through ShadowLocationManager.simulateLocation at -17.8292, 31.0522, rather than calling the fragment's listener directly. That way the real registration path is exercised. I wait until "City Library" is at row 0, then check every row's title and distance text: City Library at 0.2 km, Harare Gardens Cafe at 3.5 km, Bulawayo Station at 365.7 km. Those figures depend on the stub server's coordinates and the app's formatting, so I need to confirm them against the fixtures. The test needs the LocationManager import. The location permission grant probably already lives in start(), but I should check.

For updates, I delete location 2 from the open database and set last_updated to "2016-03-01T00:00:00". Then I call requestUpdates on the activity. A stale adapter could already show three rows, so I hold on to the old adapter and wait for a different one with three rows. Then I expect the toast "Updated 4 locations..." and City Library back at row 1. That shows both that the deleted row came back from the server and that the list was rebuilt.

DatabaseHelper2 has no screen, so I open it on the Robolectric application context and test it directly. I insert two locations and a FAQ, then look them up by a title substring, by category, by the featured flag and by question id. I set distances so Park Cafe sorts first. After resetDistances I expect Airport first, which probably means the ordering falls back to something other than distance; I need to check what getLocations orders by. Finally, the deletes should leave one location, no questions, and nothing for id 2. I use the existing count helper and close the database at the end.